When the project's build configuration is read, the cap on semantic problems reported per file is not picked up, so a configured limit has no effect. Separately, dependency walks that track nothing currently trip over a missing visited set. Both should behave sensibly.

The method that reloads settings from BuildConfigManager refreshes the expression-operator control, the cross-check flag, the build threads and the incremental elaboration kind. It never reads the per-file semantic problem limit, so reportLimit keeps whatever value it had before and a user's configured maximum is ignored. I'll assign reportLimit from getMaxNofSemanticProblemsPerFile(project) alongside the others, so it refreshes on every reload. I still need to check where reportLimit is consumed and what its default is.

markVisited calls visited.add directly. Some callers apparently track no dependencies and pass null, which throws. Rather than make every such caller allocate a throwaway set, I'll let a null set record nothing and report "not visited". The caveat is that with null there is no cycle guard, so those callers must not rely on it to end a recursion. The Javadoc should say this. Tests should pin down the reloaded limit and a null-set call returning false.